Browser controls are driven from the page title instead of the page's navigation controller. Because of that, back/forward and other control events have nothing real to act on. The content-state collector should observe the current page's navigation controller so the controls follow the page actually shown.

Right now ContentStateCollectJob collects webViewModel.currentPageTitle as a flow and passes it to ContentStateCollector. The init job elsewhere casts that same title value to WebPageController and falls back to NoOpWebPageController when the cast yields null. A title is not a controller, so the cast is wrong at its root. The view model exposes currentPage, which carries webViewNavigation, and that is the thing to observe. I'll collect currentPage.asFlow() and map each page to its webViewNavigation before handing it to the collector. This needs a new import of kotlinx.coroutines.flow.map.

Edge case: currentPage can be null, as the companion code's `currentPage.value?.` suggests. In that case the mapped lambda `it.webViewNavigation` may not compile, or may need a safe call. The collector's parameter type also still needs a look to confirm it accepts a nullable WebPageController. A test should check that switching pages sends the new page's navigation to the control model.